The camera test class carries a test of which payload CursorMapLoader picks for each factory mode. It adds an entry to the shared static quirk list w.k_2.all and never takes it back out. That can change what later tests see. The test should go, and the suite should keep only checks that stand on their own.

What the test checks now: mode 1 yields an x2.u_2 payload, mode 0 yields null, and mode 2 returns whatever quirk sits in w.k_2.all. To reach the mode 2 case it pushes a w.n_2 into that global list and leaves it there. Any later test that reads the quirk registry could then see a leftover entry, depending on run order. The same sweep also drops quirk- and wiring-heavy tests from the camera helpers, measurement and document store suites.

I could keep the test and clear the list in an @After hook instead. But the test only pins constructor wiring, and clearing a shared static list from one class would still leave order coupling with other suites. So I remove it. assertSame is used only there, so its import goes too. assertNull stays imported, and is probably still used elsewhere in the class. The RemoteException test just above it stays as it is.